Several bindings in the Koin repository module are still written as inline lambdas, while their neighbours use named definitions passed through `definition =`. The module should be consistent, so that each binding's construction can be reused and tested on its own, and the wiring reads uniformly.

Right now `repositoryModule` mixes two styles. `SharedPreferenceManagerFactory`, `WhiteListCheckRepositoryFactory` and `WhiteListCheckerFactory` are passed as `definition =`. `TimeEventManager`, `AdditionalInformationConfigHelper`, `AdditionalInformationRevisitWeb` and `AdditionalInformationTimeEventDataSource` are built inside inline `single { ... }` blocks. `TimeEventManager` takes `androidContext()` plus one `get()`. The other three each take a single `get()`. I will move those constructions into named definitions and keep `single` scoping, so lifecycles stay the same. `AdditionalInformationWebDataSourceImpl` keeps its inline lambda for now.

The new definitions live in other files, and each has to keep the same constructor arguments. `TimeEventManagerFactory` in particular still needs the Android context. `AdditionalInformationTimeEventDataSource` was bound with an explicit type parameter, so its definition must still produce that type, or lookups by that type will break. A Koin `checkModules`-style test should confirm every binding in the module still resolves.